In FightTest, the count of moves that leave the hero in place is a static field shared across tests. Each loop has to remember to reset it, and any state that leaks between loops or tests makes them harder to trust. The count should belong only to the fight loop that uses it.

Right now `stuck` is a static int on FightTest. `fight` resets it to zero on entry, and its loop raises it when the hero's position matches `heroX`/`heroY` from before the move. Otherwise it goes back to zero. The shooting test, the one that loops until `bullet(6)` appears, also sets `stuck = 0` before its own loop. As far as I can tell that loop never reads the counter afterwards, so the reset is probably dead weight. The static field lets state escape `fight`, and it invites other tests to lean on it.

I'll make `stuck` a local in `fight`, start it at zero there, and move the field's comment onto the declaration. Then I'll drop the stray reset in the shooting test. Keeping the field and just resetting it more carefully would leave the same trap in place. I should still check that nothing else in the class reads `stuck`. The fight behaviour itself doesn't change, so the existing fight tests should pass as they do now.